The two state flags on the shared device core, "visible" and "locked", have names that no longer say what they mean, and they mislead anyone reading the device classes. "Visible" really means the device has been activated and its configuration can be used. "Locked" really means the link is up and autostart may treat the device as connected. Rename them throughout every device type so the names match what they mean. Behaviour must stay exactly the same: the BLE reconnect logic, the autostart connection check and the TCP server's client-based readiness should all act as they do now.

Every device type sets both flags in `_activatedevice_success`. "Visible" always becomes true there. "Locked" becomes true where a link already exists: BLE, USB-serial, UDP and classic Bluetooth. It becomes false for the TCP server, which only sets it through `_updatelockstate` once a client is connected, and for the Bluetooth socket, which only sets it after an incoming connection. The BLE class reads `_visible` in three places. It uses it to tell a drop after activation, which may start a reconnect, from a drop during an unfinished connection. It also uses it to ignore `_manager_connected` and `_manager_disconnected` when a reconnect finishes after the device was closed. The classic Bluetooth autostart step uses `_locked` as its connected signal. None of this matches the words "visible" or "locked", which sound like UI properties.

I want to rename the fields and their setters on the common core rather than add new flags next to the old ones. Two copies of the same state could drift apart, and keeping the old names with comments leaves the confusion in place at every call site. A rename keeps every assignment and every test the same. Only the identifiers change. `_reset`, `_initialize` and `_class_globals` need the same rename, and so does the doc comment on `_reset`.

The risk is a reader I miss. Besides the device classes, other code probably reads these fields, perhaps the UI or the autostart driver, so I still need to search the whole project for `_visible`, `_locked`, `_setvisible` and `_setlocked`. For tests, I would check that behaviour has not changed. A BLE drop after activation with autoreconnect on should still reconnect, and a drop before activation should not. Late manager events after close should still be ignored. Autostart should succeed once connected. The TCP server should report ready only while it has at least one client.